Push notifications sent while the app is in the background never appear. Firebase is never started in our process, so an incoming message is not turned into a notification. A background notification message should show its title and body, and tapping it should open the app.

Today ShiftsApplication.onCreate only starts Koin with the preferences, system services, remote config, analytics and background picture store. Firebase is never set up in the process. The library's content provider normally runs FirebaseApp from the google-services values in res, but that apparently is not happening here, probably because the provider is disabled or merged out. As a result, the messaging receiver and PushService have no default FirebaseApp to work with. I'll call FirebaseApp.initializeApp(this) myself, before startKoin, which does the same thing the provider would do from the same res values. I'm not trying to bring the provider back, because an explicit call in the Application keeps the init order clear and testable.

Robolectric builds a new application for every test within one JVM. A second initializeApp would find the default app already there, so TestShiftsApplication has to call FirebaseApp.clearInstancesForTest() next to stopKoin. The test should push a real c2dm RECEIVE broadcast while the process is marked cached. It should check that the notification's title and body are correct and that its content intent launches SplashActivity. It has to poll the main looper, because both the receiver and the service do their work on other threads.